The code still types activities with the opaque `i.i_2` and `i.CompatActivity` types. TextDecorator, SymbolPagerAdapter2 and the activities should instead use the standard AndroidX `AppCompatActivity`, so the code is readable and stays tied to a maintained base class. Behaviour should stay the same.

In ColorCallback, when `kind` is 0, the callback casts the fragment's `requireActivity()` to `i.i_2` and passes it with the input field to TextDecorator. It then shows the label that `decorationAdapter.composeLabel` builds from the current text and the chosen position. The name `i.i_2` is unclear and says nothing about what the activity must provide. TextDecorator's constructor is switching to take `AppCompatActivity`, and CustomKeyboardActivity and AppInfoActivity now extend `AppCompatActivity` directly. So the cast here has to follow, or this call will not compile.

I'm changing only the cast and adding the import, and leaving the rest of the callback alone. That includes the TextStyleFragment branch.

There is a runtime risk. If the hosting activity does not extend AppCompatActivity, the cast throws. I still need to check that every host of StylishTextFragment now extends it. I also need to check whether any other `i.i_2` or `i.CompatActivity` uses remain.

A test should open the decoration picker from StylishTextFragment, select a position, and confirm the dialog appears without a ClassCastException.